Several screens convert values to text in roundabout ways. They wrap String.valueOf in a StringBuilder only to call toString again, or they use single-use temporaries and redundant casts. This clutters simple view-binding code. The conversions should be direct, and what is displayed must not change.

In the withdraw record adapter, the order number is built as new StringBuilder(String.valueOf(withdrawList.getWithdrawid())).toString(). String.valueOf already returns the text, so the builder does nothing. The comment above it explains the reason that matters: passing an int straight to TextView.setText would be treated as a string resource id. That means the String.valueOf call has to stay, and only the builder wrapper goes. The resulting setText(String.valueOf(...)) shows exactly the same text.

The same pattern appears elsewhere and gets the same treatment. That covers sumMoney in the order screen, the fromUserId string in the letter adapter, the Log.d calls in PersonalInfo, and Long.parseLong in FriendInfoActivity, which can take mUid directly. In each case I keep the String or CharSequence argument rather than an int, so setText still resolves to the text overload. No real test is needed. A quick check that the order number still shows the numeric id, and not a resource lookup or a crash, covers the edge case that the comment warns about.